Several UI and playback classes declare and cast their mutable state holders using a type called y0.x0_2, whose meaning is unclear from the name. Constructor parameters, fields and casts in the screen lambda, content lambdas, the reset and playback-step actions, and the suspend worker all refer to it. A reader cannot tell what these values are or what they support without tracing elsewhere. These should be typed as the standard Compose runtime mutable state type, consistently across files, so that signatures say what they hold and the code is easier to maintain.

Today ScreenLambda carries its captures in generic slots such as fourth, fifth, sixth and eighth. Two secondary constructors pass those captures into the primary constructor with mode 2 or 3, typed as y0.x0_2<*>. The invoke branches cast the slots back to the same type. For example, passwordState, errorState, confirmPasswordState, messageVisibleState and loadingState are cast that way in one branch, and detailState and extraState in another. Another branch also builds a nested mode-3 ScreenLambda by casting fourth, fifth, sixth and eighth to that type again. These are plainly state holders that get read and written. The name y0.x0_2 says nothing, so every signature needs a second look.

I want to use androidx.compose.runtime.MutableState with the star projection wherever y0.x0_2<*> appears in this class. I'll write it fully qualified instead of adding an import, which keeps each edit self-contained. I also leave the other unclear names such as y0.k_2, y0.g0_2 and y0.f1_2 untouched. Those are a separate question, and mixing them in would make this harder to check. In the branch that casts selectedState and activeState to y0.t2_2<*>, I leave those casts as they are, although the secondary constructor now types the same values as MutableState. That mismatch still needs a look on its own.

The risk is at runtime, not compile time. Every cast here is an unchecked `as` on an Any? slot. If the objects actually stored are not MutableState instances, the code compiles and then throws ClassCastException in invoke. So I need to confirm that the values flowing in really implement MutableState. The same applies to the positional calls. ResetAction's comment already warns that swapping two arguments of the same type still compiles, and that stays true with the new type. The comment should name MutableState so it keeps matching the code, as should PlaybackStepAction's mode-1 note about which slot holds the flag.

This must be done together in the other places that pass or receive these values. That covers the casts in ContentLambda, the fields and constructors of ResetAction and PlaybackStepAction, and the SuspendWorker constructors taking stateA, backStack, inPredictiveBack and valueState. If any of them keep y0.x0_2 while a caller passes MutableState, the Java constructors will probably fail to compile, or a cast will fail later. I'll search the whole project for remaining uses of y0.x0_2 before finishing.

A test should build ScreenLambda through both secondary constructors with real mutableStateOf values and drive invoke for modes 2 and 3. It should confirm that no cast fails, including the path that builds the nested mode-3 lambda. A similar check for ResetAction and PlaybackStepAction mode 1 should confirm that finishRound receives the states in the expected order.